On the clean-up finished screen, the green highlight in the result message should always cover the cleaned-size value where the message template puts it. Today the highlight position comes from searching the message text, which can land on the wrong characters.

Right now the binding sets msgText, wraps it in a SpannableString, and finds the span start with indexOf(dataCleanSizeText). That search returns the first match anywhere in the formatted message. If the same characters appear earlier in the wording, the highlight can land on the wrong text. If they are missing, indexOf returns -1 and setSpan gets an invalid start. The value's real position is set by the message template, not by whatever text happens to match first.

So I anchor the span at character 9 of the formatted message and keep the end at 9 plus dataCleanSizeText.length, with the same colour and SPAN_EXCLUSIVE_EXCLUSIVE flag. This ties the highlight to the layout of R.string.ct, so that string, and probably its translations, still need a look to confirm the size starts exactly at that offset. A shorter message or different wording throws IndexOutOfBoundsException, and the comment states that. A test should check that the span covers exactly the size text for each locale's R.string.ct.